The consent check behind our ads does not work. The TCF consent strings that the Google consent form saves are not where this class looks for them, so a user who has accepted can still be reported as having refused. Results also go to old callback methods that the screens starting the consent flow no longer implement, and there is no simple way to ask the consent SDK whether ads may be requested. We want consent read from where the SDK writes it, outcomes reported through the current callback interface, and a way to ask whether ads may load.

Today every read in this class goes through LoadingState.getPreferences: hasFullConsent, countPurposeConsents and countVendorConsents all read the IABTCF_* keys that way, and markConsentMessageShown writes through it too. The app's own settings now live in a named "app_settings" file, so that helper probably returns an app-specific file. The IABTCF_PurposeConsents and IABTCF_VendorConsents strings are stored by the UMP/TCF side in the default shared preferences. That is probably the cause: we look in a store the CMP never writes to, the strings come back empty or as the "0" default, and the flow reports rejection or partial consent even after full acceptance.

The fix is to read from PreferenceManager.getDefaultSharedPreferences at each of those call sites. I don't want to keep LoadingState and change what it returns, because the app settings code depends on the named file, and that file should stay separate from the CMP's data. Writing the "is_show_consent_msg_before" flag to the default store keeps it next to the consent strings. Whatever reads that flag has to use the same store, though, and I still need to check those readers.

The other helpers, ListFactory.listOf and StringUtils.replace, have direct JDK equivalents. Arrays.asList gives the same fixed lists of purposes 1, 3 and 4 and of 2, 7, 9 and 10. String.replace("0", "") removes every literal zero, so the counts stay the number of non-zero characters. That is what the doc comment promises: a string with three 1s counts as 3. I'll drop those dependencies rather than keep utility classes around for one-liners.

The callback type moves to the interface in i7, which is what the screens now implement. checkConsent keeps its three branches. Full consent calls onConsentAllSuccess(allowAds). Zero purpose consents and zero vendor consents together call onConsentAllFailed. Anything else calls onConsentSomeOptions with the two counts. The interface also declares onConsentError, onConsentNoAction and onOsvCmpMessage. This class does not raise those, so the code that runs the form has to call them, and I still need to check that it does. I also want a one-line helper that asks UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). That way the ad loading code gets the SDK's own answer and doesn't parse strings for that decision.

Edge cases. In hasFullConsent a null purpose string still becomes empty, and hasConsentAt reads that as no consent. The count methods default to "0", which counts as zero, and return 0 when the value is null. A user with no stored TCF data at all therefore lands in the all-failed branch, not the partial one. Special features pass with either legitimate interest plus vendor 755 legitimate interest, or consent plus vendor 755 consent. That check only runs once purposes 1, 3 and 4 and vendor 755 consent all hold.

A Robolectric test should write IABTCF strings into the default shared preferences and check the results. Full consent should give onConsentAllSuccess with the allowAds flag passed through. Strings of only zeros should give onConsentAllFailed. A mix should give onConsentSomeOptions with the exact non-zero counts. Another test should put the same strings only in "app_settings" and confirm they are ignored, and a further one should check that markConsentMessageShown sets the flag in the default store.